The unlock/share dialog logic in ActivityResolver still reads the old ad policy, old reward option and app-base helpers, while the rest of the app has moved to the A/B plan config and the unlock quota model. It also misbehaves: when the daily ad limit is reached, the user is not logged in, or ads are disabled, the option is only marked hidden and the dialog still offers the ad. Please move this code onto the current config, quota and helper APIs, and make sure the ad button is really dropped in those cases so users are never offered an ad they can't watch.

Today ActivityResolver takes its limits from AdPolicy: limitA and limitB for the base allowance on the first day and after, countA and countB for the daily ad and share caps, and listNone, listFirst and listSecond for the option lists. Each option is an UnlockOption with flags A, B and C, a skip state and a visibility switch. When nothing has been used yet, when the ad cap is reached, or when login or ads are unavailable, the code sets isVisible to false. The dialog, however, opens on isFlagA, isFlagC or isSkip(), so the hidden ad choice is still offered. The old comment says this outright. It also matters for TYPE_SECOND: because flag A is never cleared, an option whose ad is no longer allowed is not passed over the way it should be.

The rest of the app now uses AbPlanConfig for the plan values, UnlockQuota for total and used, and RewardConfig for the per-option buttons: isAdBtn, isShareBtn, isVipBtn and isContinueBtn. The fix follows from that. Instead of flipping a visibility flag the dialog ignores, I clear isAdBtn directly. That is what the dialog looks at, and the TYPE_SECOND check "no ad and no share means skip" then works without extra code. I could keep isVisible and add it to the open condition, but that keeps two sources of truth for the same button. When used is 0, clearing ad, continue and share leaves only the VIP button to decide whether the dialog opens.

The mapping is mostly one to one. limitA and limitB become mxFtFirstDay and mxFtOther, and countA and countB become mxATms and mxSTms. The three lists become createBtn, createDonePage and vipPageBack for TYPE_NONE, TYPE_FIRST and TYPE_SECOND. In matchesType, shareType becomes received, and the comparisons against 1 and 0 stay the same. pendingConfig and the config parameter become UnlockQuota. The fallback dialog builds a bare RewardConfig with only isVipBtn set.

Several helper calls move too. The install time comes from AppSdk.getInstallTime() in place of BaseApp.getFirstLaunchTime(), and resources come from AppContextHolder. The login check uses VipStatusManager.isLoggedIn(). For sharing I use ShareInfo.createWebpage with isShareTimeLine in place of the scene int, ShareDialogManager.getLazyInstance().value, and doShare. Toasts go through ToastUtil, same-day checks through CalendarHelper.INSTANCE, and the dialog API through setConfig and setOnDismiss. The signatures of these still need a look, especially whether doShare keeps the same boolean-return-plus-failure-lambda shape and whether isSameDay on CalendarHelper takes two longs. Callers of showShareDialogAll and of pendingConfig probably also pass the old RewardConfig and need updating.

Some edge cases stay as they are. isShareLimitReached still returns false with no quota loaded and true with no plan config. showShareDialogAll still returns false when the plan config is missing. The 24-hour window still uses "<= DAY" against the install time. The limit is still capped at total before the shortfall is computed. The share and ad counters still reset when the stored day differs from today. The isAdCloseReward switch keeps the same split between granting on verify and granting on close.

A test should pin down the following. With adTimes at or above mxATms, a matching option has no ad button, and it opens only if share or VIP remains. With the user logged out or ads disabled, the ad button is gone even though the option matched. In TYPE_SECOND, an option whose only button was the ad is skipped and the next option is tried. With used equal to 0, only a VIP button can open the dialog. On the first day the base allowance is mxFtFirstDay, and after that it is mxFtOther. The fallback VIP-only dialog appears for TYPE_NONE when the shortfall is 0.